Shutting the plugin down goes untested: nothing checks what it writes to the server console when it is disabled. A test should pin down the farewell banner, its line count, its opening rule and its author credit, so later changes cannot silently break it.

The existing start test class covers startup with no config and the permission answer for a non-op player, but never the disable path. The console sender in the test server keeps every message it receives in a list. So the clean check is to take that list, note its size, call `server.disablePlugins()`, and look only at what arrived after that. This keeps the check apart from the startup output, whose exact length I do not want to depend on. It needs an import of `java.util.List`.

I start the server with `TrollServer.start(null)`, the no-config default. The other tests show that an invalid language prints no console output at startup, so the banner is probably tied to a valid language setting. The test should pin the exact count of eight new lines. It should also check the first line, the colour-coded `[Troll]` prefix followed by a dashed rule, and the line at offset six, the "made by [syvavio]" credit. I leave the middle lines unasserted so wording tweaks there do not break the test.